The "About the Goal" body content no longer builds against the current UI kit and Compose libraries. Its imports point at places where the HTML text view, the outlined button and the measure policy no longer live. Several calls also go through short, unclear names whose meaning cannot be checked when reading the code. The section should compile again with readable calls. It must still render as before: a section title, a goal description cut at the first page-break marker with an ellipsis, a centred "Read More" link, and the optional download-brochure button.

Today this lambda builds the section in a fixed order. It shows a section title from `getAboutTheCoachingTitle` passed through `String.valueOf`. Next comes an HTML text of the goal description, cut at the first "<pagebreak>", then a full-width clickable "Read More" text, then a conditional outlined button inside a replaceable group. Several of its references are broken or unreadable. `HtmlTextKt` is imported from `app.common`, `TbAppOutlinedButtonMedium` is reached through `ButtonsKt`, `MeasurePolicy` comes from the foundation layout package, and the title is called as `SectionTitle`. The same work is going on across the module, with other screens moving to the shared `composeui` helpers, so this file should follow that pattern and not keep its own workarounds.

The unclear calls are the real risk, because each one encodes a value I have to preserve. `y2.t_2.a.b()` supplies the text overflow option. I believe it resolves to ellipsis, which is 2, so I'll write the literal with a comment naming `TextOverflow.Ellipsis`. That mapping is worth a second look. `TextAlign.g(TextAlign.Companion.a())` becomes an explicit centre alignment for "Read More". That also assumes `a()` is Center, so I need to confirm it. `SizeKt.D(modifier, null, false, 3, null)` uses the mask to default both the alignment and the unbounded flag. Spelled out, that is `wrapContentWidth` with centred horizontal alignment and `false`.

The description cut uses `substringBefore$default` with the missing-delimiter value left to its default, which is the receiver itself. Calling `substringBefore` and passing the description as that value keeps the documented behaviour: with no marker, the whole text is shown. Only the part before the first marker appears when one exists. `getGoalDescription` is called twice now, but it is a plain getter, so both calls should agree.

The text style is the messiest part. It is a full positional `TextStyle.g` copy of `getHeadlineLarge` with everything defaulted except two values: 16 sp in what looks like the line-height slot, and a `TextIndent` of 0 on the first line and 24 sp on the rest. The existing comment calls the 16 sp a size, and which field it really sets still needs a check. Rather than keep a long, fragile positional call, I'll route it through a small `composeui.LandingValues` helper that copies headline-large with those two values. I'll leave the old argument list in a comment so the mapping can be checked. The 12 sp value passed to `HtmlTextTB` is boxed through `TextUnit.b`, so I'll use a helper that gives the nullable sp value. The colour accessor moves from `swatch070` to `getThemedColor070_212`. I'll keep the same `MaterialTheme` colours argument.

All the `$changed` and `$default` integers (384/250 for the title; 24624, 100663296 and 196584 for the text) stay exactly as they are. The replaceable group keys and the button's argument list are also untouched, so the composer's group pairing isn't disturbed. The `Arrangement`/`ColumnKt` imports stay. I'll check the rest of the file for any use of `LayoutKt` from the old foundation package after the import swap.

For tests, a screenshot or Compose UI test should pin a few cases. A description with a "<pagebreak>" shows only the leading part. A description without one shows in full. Long text ends with an ellipsis under the 24 sp hanging indent. "Read More" is centred and fires the click action with the view model, goal item and view holder. The brochure button appears only when its condition holds, and its content is horizontally centred.